Robolectric tests that start the app each reproduce the device's pre-app setup themselves, and they do it unevenly. Only the sign-in test gives WorkManager an instance; the others install just the in-memory key store. Tests that start the app should all get the same device-like startup, so that screens scheduling work don't fail under tests that skipped it.

Today `SignedIn.start()` calls `FakeAndroidKeyStore.install()` and `RuntimeEnvironment.getApplication()` and nothing else before it starts the back end and signs in. `StartApp` and `LaunchTest` do the same. `SignInTest` also clears WorkManager's delegate and calls `WorkManager.initialize` with an executor that runs work inline, because Robolectric runs no content providers, so the startup provider that sets up WorkManager on a device never runs. Anything built on `SignedIn` therefore has no WorkManager, and work scheduled after sign-in probably fails.

I'll put the key store and the WorkManager setup in one place that every app-starting test calls, and `SignedIn.start()` will call it in place of the key-store install alone. Copying the `SignInTest` lines into each test would let them drift apart again. Rather than `WorkManager.initialize`, I set a fresh `WorkManagerImpl` as the delegate, built with an in-memory database for each test's application, so no instance carries over between tests. The executor should still run work inline. A test should check that work enqueued after sign-in runs and reports its `WorkInfo`.